Stopping the Vectors applet does not reliably end the background animation renderer. That thread can stay blocked forever waiting for a frame slot that nothing will ever display again, so it leaks every time the applet stops. Painting can also fail if a repaint runs while the animation is being torn down. Stopping should end the renderer promptly, and painting during shutdown should not break.

Right now the shutdown code sets frameNotDone, calls repaint(), then signals the renderer by setting myAnim.animThread to null and dropping myAnim. vAnimThread only checks animThread between frames. Inside vAnim.setNewImage it spins with Thread.sleep(25) while the slot is not free, and it swallows InterruptedException. Once display stops, nobody calls releaseSlot, so the renderer never gets back to its loop check and never ends. Having the loop in setNewImage also poll animThread would work, but an interrupt is cleaner. It ends the slot waits in both setNewImage and getImage, and the renderer loops can check isInterrupted() for both LOOPING and the endless mode. So before clearing the reference I interrupt myAnim.animThread. The vAnim side has to keep the interrupt flag set and return rather than loop again.

The state here is shared between threads. myThread and frameNotDone become volatile, and paint and update take a local copy of myAnim, because the field can become null partway through a call. The clipped Graphics made in paint is never disposed, so I dispose it after drawing. A test should stop the applet, then join every vAnimThread with a timeout and assert that none is still alive.